The gift animation layout for the sea-heart effect chains its image load through reactive calls with unclear single-letter names: `b(...)` with an `f_2` predicate, and `b(...)` with an `h_2` observer whose callbacks are `a`, `a` and `n_`. Sibling layouts are moving to the standard RxJava names, so this file should read the same way. Its load-filter-subscribe behaviour must not change, and the file must still compile against the RxJava API.

Right now SeaHeartLayout loads the gift's animation picture through GlideImageLoader.load, with seaHeart as the target and icon_big_gift_error as the fallback. It then calls `b` with an `f_2` whose `call` keeps only a drawable that is non-null and has a non-null bitmap. It calls `b` again with an `h_2<GlideBitmapDrawable>`. In that observer, `a(GlideBitmapDrawable)` reads the bitmap width and continues the animation, while `a(Throwable)` and `n_()` both log and call forceEnd. Nobody can tell what `b`, `f_2`, `h_2`, `a` and `n_` mean, and the same pattern in RocketLayout, StarRainLayout, PorscheFleetLayout and VillaLayout is being moved to rx.functions.Func1 and rx.Subscriber.

I'll use filter with Func1 and subscribe with Subscriber, which are the operators these calls stand for in RxJava 1. The callbacks become onNext, onError and onCompleted. The only mapping that needs thought is the overloaded `a`. The GlideBitmapDrawable one is onNext and the Throwable one is onError, and I can tell them apart by parameter type.

Unlike its siblings, this file's predicate is a raw Func1 whose call takes and returns Object. Raw Func1 should still compile, but I'd prefer the typed Func1<GlideBitmapDrawable, Boolean> the others use. The filter logic and the forceEnd calls stay as they are. That includes forceEnd in onCompleted, which may still fire right after onNext, as the sibling comments also note.

A test should check that a null drawable, or one with a null bitmap, never reaches onNext, and that an error still ends the animation.